Players whose names get decorated, for example by a team prefix, stop hearing the mod's ambient sounds. The low-sanity cues (cave ambience at low sanity, the dedicated low-sanity sound near zero) and the per-level ambience additions never reach them, while undecorated players hear them normally. Anyone on a team or using a name-styling setup loses a core part of the horror atmosphere without any visible error. These sounds should reach the intended player no matter how their name is shown in chat or the tab list.

Right now every playsound command in LowSanitySoundsProcedure builds its target from entity.getDisplayName().getString(). That is the name as shown to others, so it can include team prefixes and suffixes. The command runs through performPrefixedCommand with a CommandSourceStack at permission level 4 and output suppressed. When the target string does not match a player, the selector resolves to nothing, and because output is suppressed the failure is silent. That explains why these players just never hear anything.

The cause is the mismatch between display text and the identifier the command parser expects. A player with the team prefix "[Team] " becomes "[Team] Tester" in the command string. That is not a valid player target, and the extra space probably also throws off how the following arguments are parsed. The fix is to use entity.getName().getString(), which gives the plain name without team decoration. I am changing all four call sites in this procedure: the two chance-rolled cave ambience sounds, the every-tick out_of_bounds:low_sanity sound, and the nested 15% cave sound. Everything else stays exactly as it is: sound ids, categories, offsets, volumes, pitch ranges, and the probability thresholds.

The code suggests an alternative: drop the string command and call a direct sound API on the player, or target with a selector like @s from a source stack bound to the entity. Either would avoid name handling completely. But it would also mean reworking how position offsets and minimum volume are expressed, and every procedure in the mod uses this same command pattern. Switching to the raw name is the smallest change that fixes the targeting and keeps the behaviour identical otherwise. A name still ends up inside a command string, but ordinary player names contain no spaces, so this should be fine for real players.

Edge cases: a player with no team keeps working, since getName and getDisplayName give the same string there. Whether the entity passed here can ever be a non-player with a custom name is something I should still check at the callers. For non-players getName could return a custom name that matches no player, but the sanity data only matters for players anyway.

The same pattern appears in SoundAdditionsProcedure for the additions_level0 through level3 sounds and beyond, so those need the identical switch. Other procedures that build commands from getDisplayName probably need a look as well, since the bug would be the same wherever a name becomes a command target.

For tests, the existing low-sanity test should set a team prefix on the player before ticking. It then asserts that out_of_bounds:low_sanity is still heard, which pins the fix for this file. A separate test should place a player with a team prefix in level_0 and set addition_time to 320. After one tick it should assert that out_of_bounds:additions_level0 was heard and that addition_time has reset to 0. That confirms the ambience path reaches decorated players too.